The sound manager's public methods for sounds and music (playSound, playMusic, pauseMusic and stopMusic) all name their integer parameter "indentifier", which is a misspelling of "identifier". The typo shows up in signatures, in IDE hints and in every reference inside the method bodies, which makes the code harder to read and search. Please correct the spelling so the parameter is called identifier everywhere in these methods. Callers and runtime behaviour for every sound and music id must stay exactly as they are.

Today playSound switches on the misspelled parameter to pick a sound. The ids it acts on, per its comment, are 1 to 4, 15, 20 and 30 to 34. playMusic treats 2 as the menu track and 1 as the game track, and only calls g() when e() is false. pauseMusic calls h() only while e() is true. stopMusic calls d() on a non-null track and then sets the field to null. Every one of these branches reads the parameter as "indentifier". Nothing is broken in the logic; the only need is the typo.

Java parameter names are not part of the method signature for callers, so renaming them is purely local. Call sites passing positional ints do not change. I rename both the declaration and every read inside each body, because a missed reference would fail to compile rather than silently misbehave. I leave the comparisons, the null checks, the e()/g()/h()/d() calls and the comments as they are. The unclear single-letter method names on the sound objects are out of scope for this fix, since changing them would reach into other classes. Other files probably carry the same misspelling, for example an interface or the code that calls these methods. I still need to search the project for "indentifier" and fix those spots in the same pass so the spelling is consistent.

There is no behaviour to test beyond compilation. It is enough that the project builds and that a quick check of the menu and game music still plays, pauses and stops for ids 2 and 1.